The root LinearLayout in WidgetsActivity, and in the other widget demo activities, gets plain ViewGroup.LayoutParams after setContentView. Its real parent is the window's content frame, a FrameLayout. The root should carry layout params of the type its parent expects, and the comments should describe that parent correctly.

In onCreate, mainLayout is attached with setContentView and then given new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). Those params replace whatever setContentView assigned. The comment says plain params are enough because the parent "belongs to the window". That is vague. The parent is the content frame, which is a FrameLayout. A FrameLayout generally expects FrameLayout.LayoutParams, with gravity and margins. Handing it the base class fails, because setLayoutParams neither checks nor converts the params, and FrameLayout casts them to MarginLayoutParams when it measures. It is cleaner to give the type the parent actually uses.

The fix keeps the MATCH_PARENT sizes and the variable's declared type, ViewGroup.LayoutParams. Only the constructed class changes to FrameLayout.LayoutParams. I won't drop the setLayoutParams call, because these demos keep the explicit params. Leaving the call out would also rely on setContentView's defaults. FrameLayout still needs an import if this file lacks one. The same pattern appears in several sibling activities, so they need the same swap and the same comment fix. A test should check that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT on both axes.